The order-record screen's pull-to-refresh list calls its list widget through short, unclear method and type names (O1, N1, P1, XRecyclerView.d with callbacks a and b) instead of the widget's readable refresh and load-more API. Nobody can tell from this code which call starts a refresh and which ends one. The same letters mean different things in other activities that use the same widget. I want this screen to use the widget's own descriptive names so it matches the rest of the app. The refresh, paging and error behaviour should stay exactly as it is.

Right now startRefresh calls recyclerView.O1(). setListeners registers an anonymous XRecyclerView.d whose a() resets hasMore and pageIndex for a fresh first page. Its b() either bumps pageIndex and requests the next page through HttpApi.getOrderList, or calls N1() when hasMore is false. In the handler, each error branch (402/404, 9990, 9991) and the 9982 order-list branch dismiss the loading dialog, then call P1() followed by N1(). From context, O1 starts a refresh, P1 ends a refresh and N1 ends a load-more. Nothing in the names says so, though.

That is the core problem. These letters are not stable across the codebase. In PushMsgActivity, P1 is what starts a refresh, and Q1 and O1 are the two completion calls. So reading one activity teaches you the wrong thing about another. The listener type is XRecyclerView.d here but XRecyclerView.d_2 elsewhere. These short names probably don't line up with the widget's real API at all. The screen should call refresh(), refreshComplete() and loadMoreComplete(), and implement XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), the same names the other activities are moving to. I'm not adding a wrapper or helper around the widget. The other screens call the widget directly, and another layer would only hide the same calls behind a new name.

The mapping has to be exact or behaviour silently shifts. O1 becomes refresh(), P1 becomes refreshComplete(), N1 becomes loadMoreComplete(), a() becomes onRefresh() and b() becomes onLoadMore(). The order in each handler branch stays the same: refresh end first, then load-more end. The hasMore/pageIndex logic and the getOrderList arguments are untouched. The handler comment that names P1 and N1 needs updating too, or it will describe calls that no longer exist. Other activities that use this widget are being moved to the same names alongside this. Any remaining caller in the project still needs a look so nothing keeps the old letters.

A test should pin down a few things. startRefresh triggers the widget's refresh. onRefresh restarts at page one with hasMore true. onLoadMore with hasMore false only calls loadMoreComplete and sends no request. With hasMore true, it increments pageIndex before calling getOrderList. Every handler branch, success and error alike, calls both refreshComplete and loadMoreComplete, so the list never stays stuck in a loading state whichever way the request ends.